The initialisation coroutine for the icon screen loads the stored user settings into a local named `us` in three of its variants. The name is cryptic. Readers have to work out from the call that it holds the loaded settings, and it reads poorly next to fields like `recentForegroundColors`. Companion cleanup elsewhere in the project is renaming similarly terse locals such as `rd`, `cm`, `th2` and `iIntValue`. This file should follow suit with a descriptive name, so the variants read clearly. Behaviour must stay exactly the same, since this is purely a readability change.

Variant 2 of `IconActivityInitCoroutine` loads user settings on `Dispatchers.Default` through `LoadUserSettings(activity.getUserSettings, null, 3)`. It copies `iconSize`, `maskEnabled` and `colorEnabled` onto the activity and takes the first entry of each recent colour list as the foreground and background colour. Variants 3 and the `else` branch load the same settings. They then open a colour picker through `r2.b_2` with an `IconColorSetListener`, seeded from the first recent background or foreground colour and given the whole list as an int array. In all three places the loaded object is held in a local called `us`, which says nothing about what it holds.

I want to rename `us` to `userSettings` in all three branches. That matches the function it comes from, `getUserSettings`, and the `LoadUserSettings` call, so the name follows from the code itself. I considered something shorter like `settings`. The activity has several kinds of state, though, and the existing comment already speaks of "stored settings", so the fuller name is clearer. Each branch declares its own local inside its own block, so the same name can be reused in each without clashing. I also need to make sure nothing else in the `when` already uses `userSettings`, which would cause shadowing or confusion. Probably nothing does, but I'll check the rest of the function.

The edge cases here are about keeping things identical. The calls to `first()` on `recentForegroundColors` and `recentBackgroundColors` stay as they are. So does the existing comment warning that these lists must not be empty. Listener variants 0 and 1 and the `true` flag passed to `r2.b_2` don't change. The `apply` block that enables the opacity bar and calls `show()` doesn't change either. Only the identifier changes, and every use in each branch has to be updated or the code won't compile. That makes the compiler a reliable check that no reference is missed.

No tests need new assertions, since nothing behavioural changes. Any existing test of the icon screen should still show variant 2 applying icon size, mask, colour flags and the first recent colours. It should also show variants 3 and `else` opening the picker with the right starting colour and list for background and foreground. Running the build and those checks is enough.